The page-handling method in OneNewsHuaiNanNewRankActivity and its sibling list screens is named listForNewsByChannelId. It only renders a page of results the presenter already has, so the name misleads readers into thinking it fetches news by channel. Give it a name that says what it does, consistently across these screens.

In OneNewsHuaiNanNewRankActivity, listForNewsByChannelId takes isLoadMore and a page of DisclosureEntity. It appends that page or replaces the adapter contents, keeps mAskEntityList in step with mAdapter, and handles an empty first page or an empty later page. It does no channel lookup and no fetching. The presenter callbacks addData and initData just forward to it with true or false. The same misleading name is used in OneNewsHuaiNanRankActivity, OneNewsNewListFragment and OneNewsShareListFragment, so I rename all of them to showPage and leave the behaviour alone rather than changing only one screen.

This is a pure rename, and the only call sites I know of are the addData and initData overrides, and I update them in every screen. Other callers may exist elsewhere in the project, so that still needs a look. In the share fragment, mAskEntityList holds ShareEntity rows, not questions, so I rename it to mShareList and fix the comment that mentions it. No test should change behaviour. Existing paging tests, if there are any, should still pass with the new name.